Generic data-binding calls fail on this binding class and its siblings. Layouts, adapters or include tags that hand values through the variable-ID interface get no result: the values are never applied, and the caller is told the variable is unknown. Each binding should accept its own variables by ID.

ConfigItemBinder has typed setters: setSignEnabled, setPrintEnabled, setDeleteEnabled and setService. It does not override the generic setVariable(int, Object). So anything that binds by variable ID, such as a generic adapter or a parent layout passing values to an include, probably reaches the base behaviour and gets false back, and nothing is set. The same gap exists in many other binding classes. Each of them needs the same override, keyed to its own IDs.

I map the numeric IDs 8, 9, 17 and 18 to the existing setters and cast the incoming Object to each setter's type. Any other ID returns false. I keep the numbers exactly as the project's generated BR constants give them, because a wrong number would silently bind to nothing. Several classes share ID 18 and ID 21 while using different types, which is fine because each override is local to its own class. A wrong type will throw a ClassCastException. A test should check that each ID calls its setter and that an unknown ID returns false.